The app manager screen is missing two pieces of wiring. App icons in its lists have no image loader configured. When the user removes a package from this screen, nothing tells the rest of the app, so the deep-clean screen can show stale app data the next time it appears. Icons should load properly, and an uninstall should make the deep-clean screen rescan its app data.

Right now AppManagerActivity's onCreate goes straight to super.onCreate and then sets up the banner. Nothing configures the shared AppInfoProvider, so the app-manager module has no image loader for icons and no callback when a package is removed. I need to set both on AppInfoProvider.getInstance(this), and it has to happen before super.onCreate, because the parent AppManagerActivity2 probably builds its pager and fragments there and could ask for icons right away. For the loader I'll use Glide, load the icon into the given view, and tie the request to that view. The removal callback posts a ScreenEvent with event type 1 on the default EventBus. Type 1 is what the deep-clean screen should read as "rescan app data". The media presenter already uses 2 and 3 for video and photo, so 1 doesn't clash. I still need to check that the deep-clean subscriber actually handles 1 and does the rescan when it comes back into view.

While I'm here I'll change the rating post to EventBus.getDefault().post, which matches the other call sites that moved to getDefault and post. A test should check three things: removing a package posts exactly one ScreenEvent with type 1, icons load through the configured loader, and the rating event still posts only on the path where no ad was shown.